The login screen's response handlers are cluttered with redundant null assertions and needless string conversions. Values that are already strings get converted to strings again. Responses that are already known to be non-null are asserted non-null again. One variable holding the manager's phone number for suspended accounts has a misleading name. All of this produces compiler warnings and makes it harder to see which values can actually be null. I want these handlers tidied so the code states its real assumptions, with no change to what users see when they log in, register or reset a password.

Today the login callback reads `status` with a safe call, shows a warning when `status != 1`, and otherwise reads `user_api_hash` through `response!!` and then calls `.toString()` on a value `getString` already returns as a String. The device-detail handler already asserts `response!!` when reading `total_devices`, and the later `.toString()` on the `limit_devices` comparison adds nothing, since `getString` already returns a String. The two success branches further down, the ones showing "Well Done!", assert `response!!` again before reading `message`. Their error paths pass `message.toString()` to the dialog even though `message` is probably already a String. In the suspended-account branch, the value read from `managerPhone` is called `adminTerm`, which says nothing about what it holds.

The fix is mostly mechanical. I drop the `!!` where `response` is already known to be non-null at that point. I drop the `.toString()` calls on values that are already String, and I rename `adminTerm` to `adminPhone`. In the login callback I need to confirm that the compiler treats `response` as non-null in the else branch. The branch is only reached when `status` equals 1, and a null response gives a null status, but that alone may not give a smart cast. If the parameter type is nullable there, I keep an assertion rather than leave a compile error. I also reword the nearby comment so it no longer points at a `!!` that may be gone. The `response?.getString("errors").toString()` in the warning branch has to keep its conversion, because the safe call can produce null there.

One edge case deserves care. `limit_devices` is compared against the literal "null", because `getString` turns a JSON null into that text. Removing the redundant `.toString()` must keep that comparison on the same string, so a missing limit still stores "0". I leave every dialog title, dialog type and stored session value alone. The same kind of cleanup is happening in the other activities, with renames of vague locals and removal of repeated `!!` after a first assertion, so I keep the style consistent with that.

Since this is meant to be behaviour-neutral, a test should pin down a few outcomes. A status-1 login response still passes the `user_api_hash` on to `getDetail`. A non-1 status shows the warning with the server's errors. A `limit_devices` of JSON null stores "0" while a number stores that number. A suspended-account error still shows the manager phone from `managerPhone`. Both success dialogs still show the server's `message`.